When the version item screen is closed before the version log request finishes, the request keeps running. When it completes, it still tries to update a screen that no longer exists. Leaving the screen should stop any pending version log work, so that nothing touches the destroyed activity or keeps it in memory.

In onCreate, ActVersionItem subscribes to ApiClient.getInstance().getVersionLog(versionLogList.getId()) on the io scheduler and observes on the main thread. The subscription's result is thrown away. The success lambda calls showVersionLog, and the error lambda only prints the stack trace. Because nothing keeps the subscription, onDestroy has no way to cancel it. A slow response can then arrive after the user backs out and call showVersionLog on a dead activity. Until then the lambdas hold a reference to the activity.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. The null check covers the case where onCreate returns before subscribing. Calling dispose on a stream that has already completed does nothing. A test should finish the activity while the request is still pending and check that showVersionLog is never called.